The Mine tab test should check only what the Mine tab is for: showing the app's version name. Today it also asserts a window-security flag tied to an unrelated debug switch, so it can fail for reasons that have nothing to do with the Mine tab.

Right now mineTabShowsTheVersionName builds HomeTabActivity, switches to the MineFragment and checks two things. The first is that viewModel.versionName is "1.0.0" and that the text appears in the view tree. The second is that the window's FLAG_SECURE bit is zero, with a comment that ties this to AdSwitchUtil.isDebug() being false. That second check is not about the Mine page. It depends on a switch the test never sets, and whatever decides that flag probably lives elsewhere. If the check belongs anywhere, it belongs in a test of that code, not this one. I could flip the assertion or stub the switch, but either way the Mine tab test stays tied to window behaviour it doesn't own. So I'll drop the check and its comment.

Once it's gone, the WindowManager import is unused. View, ViewGroup and TextView probably are too, since allTexts seems to come from a shared helper, but I need to confirm nothing else in the file uses them before removing them. I'll also remove the stray blank line at the top of the class. The test should still pin down the version name in both the view model and the rendered text.